The register-screen test only checks refusals that happen locally: a short password, passwords that don't match, and a missing verification code. It then sleeps for a while and asserts that no user exists. Two refusals that come from the server are never exercised. One is submitting a wrong verification code. The other is asking for a code for a phone number that is already registered. Both show their message in a dialog rather than a toast. The test should wait for each of those server messages and confirm that nothing gets registered, so that regressions in either path are caught.

Right now the register test calls requestCode to get a real code for a fresh phone. It submits bad inputs and asserts on the latest toast ("两次密码不一致", "请输入验证码"). It then calls Screens.settle(300) and asserts that TestLogin.serverUser(phone) is null and the screen is not finishing. The fixed sleep proves little, because no server-bound submission happens before it. So I want a submission that actually reaches the server with a wrong code. I pick the wrong code by avoiding the real one: "111111" if the issued code happens to be "000000", otherwise "000000". That way the test can't accidentally pass a valid code.

The server's refusals don't arrive as toasts. They appear in a dialog, so checking ShadowToast is not enough. I'll add a small helper, tip(). It takes ShadowDialog.getLatestDialog(), looks up R.id.text, and returns its text if it is a TextView, or an empty string otherwise. That keeps it safe when no dialog exists yet. Instead of sleeping, I'll use Screens.until on "验证码错误", so the wait lasts exactly as long as the round trip. After that the null-user and not-finishing assertions carry real weight.

The second case is a phone that is already registered. I'll put "13800000001" into et_phone, press btn_getver, and wait for "该手机号已注册". This probably assumes the test server has that number seeded as an existing account, which I still need to confirm against the fixture setup. Because both messages share the dialog's text view, each until waits for its own exact string, not just for any dialog to appear. The test name should also grow to cover the wrong code and the registered phone.